Session descriptions in the event guide contain references to other entries, such as a keynote, but they show as plain text. Tapping them does nothing. These references should be clickable and open the page of the linked item, both in the expandable description row and on the detail screen.

Right now bindViewHolder in DescriptiveTextDataBinder only hands descriptionData to the ExpandableTextView through setExpandableData. Nothing turns the embedded references into spans, so the inner TextView holds plain text. The file already imports SafeLinkMovementMethod, which suggests the view is expected to handle link clicks somewhere. I still need to check where that movement method actually gets installed. I'll reuse the NXLinkify.setDescription helper that DetailFragment is also switching to. I'll call it right after setExpandableData, pass descriptionData.getText() as a string, and give it the inner TextView from getTextView() and the item's context. Putting the call after setExpandableData matters, because otherwise the expandable data would probably overwrite the spans.

I should also check that the expand and collapse toggle keeps the linkified text. The test should open the "act-routing" session and read the description through getTextView(). It should assert the exact rendered string, including the zero-width markers. It should also find exactly one NXLink span, click it, and confirm that the keynote page replaces the current one.